When households are exported to CSV, a value that contains a double quote is written unchanged inside its quoted field. A head name such as Dayo "DJ" Ojo breaks the row for spreadsheet and CSV readers. Quotes inside values should be escaped the way CSV requires, so the exported file parses correctly.

The CSV export builds each row by hand. It writes the id, positions, longitude, latitude and distance, then, for every survey field, wraps cursor.getString in double quotes. A NULL column is printed as "null" inside the quotes. Nothing escapes a quote within the value, so an embedded quote closes the field early and the row no longer parses. The fix is the standard CSV rule: double every quote inside a quoted field. I am keeping the hand-built format rather than switching to a CSV library, so the header and column order stay as the existing comment describes. getString can return null, so the replace has to be a safe call. That way a NULL still becomes the literal "null" as before.

The test in ExportTest adds a household whose head is Dayo "DJ" Ojo and exports to CSV. It reads line index 1 of households.csv from the external files dir and checks that line exactly. That pins down the doubled quotes inside the name field and that the other fields keep their existing form, with the "null" field unchanged.